The codebase has accumulated dead code. HitTaxNode still parses and stores a taxonomy rank and exposes accessors that nothing reads. FastaSeq keeps a header nobody uses. Test helpers for capturing stdout are duplicated. The wanted outcome is to trim this unused state and duplication so the code stays smaller and easier to maintain.

Today HitTaxNode.parse walks the element's attributes. It fills name from one attribute, id from "id" or "taxonomyId", and rank from "rank". It offers getName, getId and getRank. Only getName and toString seem to matter, so I drop the rank field, its parse branch, getId and getRank, and fix the class comment to say name and id. I keep the id field because toString probably still uses it. That needs a look before I touch it. If it turns out unused, the field could go too, but I leave it for now. Dropping rank changes nothing for XML that lacks the attribute.

Every caller of getId and getRank has to be checked and must compile without them. The same cleanup applies to FastaSeq's header. The copy of the stdout-capturing out helper in FastMapperTest goes, and the test reuses UtilsTest.out instead, which has to become public. Existing tests passing is the main check, with one assertion that parse still reads name from the attributes.